The music service test that checks playback failures feeds the player a made-up raw resource id and expects a file-not-found error to be logged. That setup leans on how a nonexistent resource is resolved in the test environment rather than on how the player handles a bad item, so the test is fragile. I want it to use a real, readable item that the player simply cannot play. It should still check that the error is logged by its code name and number, and that the service stops itself.

Right now `playbackErrorIsLoggedByNameAndEndsService` queues an `AudioItem` whose URI is `rawresource:///2147483000`. It waits up to 10000 ms for the service to stop itself, then looks for "AudioPlayerService onPlayerError: source: ERROR_CODE_IO_FILE_NOT_FOUND 2005" under the `ServicePlayerListener` tag. That outcome depends on how the resource layer resolves a missing id under Robolectric. Which error code comes out is probably not something the player controls, so the expectation can drift.

I'd rather give the player something that definitely exists and definitely isn't audio. I'll create a temp file with a `.wav` suffix, write the bytes of "not audio" into it, and pass it in with `Uri.fromFile`. Opening the file succeeds, so the failure should come from the extractors, and I'll expect "ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED 3003". A valid but truncated file could fail in more varied ways, so plain text bytes are the more predictable choice. I'll call `deleteOnExit` on the file so it doesn't pile up. The test method needs `throws Exception` because of the file I/O, and that means importing `File` and `Files`. I'll also rename the item to "junk" so it reads clearly.

The test should keep pinning down three things: the service stops itself, the exact error line with its code name and number is logged, and nothing else in the message format changes. While I'm in this class I'll swap `assertEquals(null, …)` on `getCurrentItem()` for `assertNull`, which reads better and gives the same check.